In the post detail image pager, any image whose width or height is zero (size unknown) shows up as an empty page. The page is added and tracked, but nothing is ever loaded into it. These images should still display.

Right now `PostDetailImagePagerAdapter` computes sizing and a gravity, then calls `ImageUtil.loadImage` with `FirstImageLoadListener(dataPos, this)`, but only inside a branch that requires known dimensions. When width or height is zero the branch is skipped entirely. The item view is still added to the container, so the page exists but stays blank. The comment there even says such images are neither sized nor loaded. The cause is simply that there is no fallback path.

I'll add an else branch that loads the original URL without any size calculation, passing `Gravity.NO_GRAVITY` because a gravity can't be derived without dimensions. I'll keep the same `FirstImageLoadListener` so first-load handling behaves like the sized path, and I'll update the comment to match. I'm not trying to guess dimensions, since the data has none to go on. A test should check that a zero-sized `ImageInfo` triggers a load of its URL and that its page is still added.